Game code reaches shared services, such as the player profile, through a locator class and methods named `a_2`, `a()` and `a(Class)`, in package `com.c.a.b`. These names say nothing about what they do. Call sites should read as a plain service lookup so the code is easier to follow and maintain.

In SceneProgress, once `count >= maxCount`, the code fetches the GameProfile with `a_2.a().a(GameProfile.class)` and passes it to `enterScene(sceneId, profileEntity, false)`. The same pattern appears across the codebase: in Skill.canLevelUp, SkillBar, ShotAction, GameProgress and the ECS systems. DropGameSystem also uses `b_2` to post event 3011. The lookup behaves correctly. The problem is only that nobody can tell from `a_2.a().a(...)` that it is a singleton service registry.

I'm moving every caller to the descriptive API, `ServiceLocator.getInstance().get(Class)`, and `b_2` to `EventBus.post`. I'm not adding a per-file helper or caching the profile in SceneProgress, because most other call sites use the same inline lookup and SceneProgress should stay consistent with them. The imports in most touched files need updating too.

Behaviour must not change. The threshold condition stays `count >= maxCount`, and `enterScene` still receives `false`. A test should confirm that `get(GameProfile.class)` returns the same registered instance the old call did, and that the project compiles with no leftover references to `com.c.a.b`.